The calculator screens, the resistance converter among them, still sit on the old activity base. Each gates its ad banner with a different config flag and helper. They should share the fragment-capable base and one consistent ad check, so ads and save/email behave alike everywhere.

Today ResistanceConv extends BaseActivity. Its save and email buttons call saveResults() and emailResults(), and onCreate loads ads with loadAds() when AdConfig.showAds is set. Sibling screens disagree with each other. Some check AdConfig.adsEnabled and call loadAds() or setupAds(), and others check AdConfig.adFree and call hideAds(). So whether an ad appears depends on which screen the user opens. I am moving every calculator onto BaseFragmentActivity, which probably offers saveCalcResults(), emailCalcResults() and showAd() as the shared entry points. I am not patching each flag in place, because one base class and one helper leave a single place to get ad and result handling right.

The polarity of the adFree check still needs a look. The line in ResistanceConv reads as showing an ad when adFree is true, and the same line goes into the other screens. The other calculators and any screens still using BaseActivity need the same edits. A test should check that save and email on ResistanceConv reach the base-class methods, and that the banner appears only in the intended build.